The loyalty bill report has a payment method choice, but it has no effect. Picking cash or card leaves the list of members and their bill totals unchanged, because the choice never reaches the query. Users who want to see what members spent with a given payment method get wrong figures.

Picking a payment method should keep only the bills paid that way, in part or in full. A member with no such bills should drop off the list. The "all" choice (id -1) should keep today's behaviour.

Right now `Person.getLoyalityBillList` joins each person in the category to their active bills (document type 3, status 1) within the from..to range and sums `Sum` and `SumWithDiscount`. It also matches the filter text against code, first, last and company name. It never looks at payments. The controller's `loadStalniList` calls it without the combo selection, and the method comment already says so: changing the payment method only repeats the same query.

I'll add a `paymentMethodId` parameter. In the join condition I'll put `(? = -1 OR EXISTS (...documentpayment with that DocumentID and PaymentMethodID...))`. I chose EXISTS over joining documentpayment directly. A bill with several payment rows, such as a split payment, would otherwise be repeated and inflate the SUMs. With EXISTS, each qualifying bill still counts with its full total, which matches "paid in part or in full that way".

The condition goes into the ON clause of the inner join, next to the other document filters. Bills that fail it drop out, and a person with no remaining bills disappears as before. The -1 check needs the id bound twice, so the later parameter indexes shift. Category becomes 5 and the four filter slots become 6 through 9. The controller then passes `cbNacinPlacanja`'s selected `getPaymentMethodID()`, and I'll update its doc comment.

That call assumes the combo always has a selection. This probably holds if it is initialised with a default, but it still needs a look.

A test should create a cash-paid bill for a member. It should then check three things. The member is absent when method 2 is chosen. The member comes back with method 1. The existing totals are unchanged with no payment restriction.